The countdown view binding gets its default component from an unclear helper instead of the standard data binding default. It also points at a layout constant that probably does not match the layout it is generated for. Inflating it should use the standard default and the real layout, so the right views are bound and the fields are not null.

Today CountdownBinding.inflate with three arguments passes g_2.e() as the component. The method and its Javadoc both name that helper, and its meaning is unclear. The deprecated four-argument overload calls ViewDataBinding.inflateInternal with LayoutIds.countdown. The other bindings in this set share the layout problem, and ItemIconTextBinding and FragmentRecyclerBinding share both problems: they all use camel-case layout names that probably no longer line up with the real layout resources. I plan to use DataBindingUtil.getDefaultComponent(), which is the accessor the library documents for exactly this role. I will point the layout at LayoutIds.VIEW_VIP_ENTER, which is probably the layout whose views this binding holds.

The root and attachToParent handling stays as it is, and so does the behaviour the comment describes. If the layout id is wrong, inflateInternal would probably fail the binding cast or leave the fields unset, so picking the right id is the part that matters. The import of g_2 has to go, and the Javadoc should name the new call. I still need to check that VIEW_VIP_ENTER exists in LayoutIds and is the layout with the countdown text view. A test should inflate CountdownBinding with and without a parent and assert that it returns a non-null binding whose root comes from that layout.